Presenters deliver results from network and database calls on a computation background thread. They then call view methods such as setRefreshing, showProgress and showScanResult from that thread. UI updates from off the main thread are not allowed on Android and can crash the app or behave erratically. Results should reach the view on the UI thread.

In this presenter, scanExpansionResult, the expand flow and the scan flow all subscribe on scheduler.ioScheduler() and then observeOn scheduler.computationScheduler(). Their subscribe callbacks touch the view directly, for example view.setRefreshing(false), view.showProgress(false) and view.showScanResult(it). So every UI call in those callbacks runs on an Rx computation thread, which is the cause. The fix is to observe on scheduler.mainThreadScheduler() and keep the IO subscription for the work itself. Switching schedulers in the provider is better than wrapping each view call in a runOnUiThread-style hop, and it keeps the code testable through the injected provider.

The same pattern exists across the other presenters: analytics, shorten, history, clipboard, settings, local history, the base history presenter, and share receiver. Share receiver also passes a computation scheduler to delay, and that has to move too, or delay would hand emissions back to another thread. Tests should assert that callbacks run on the scheduler returned by mainThreadScheduler, for example by using distinct test schedulers.